After a member logs in with member ID and password, the registration sent to the server is missing the device's push token and Android ID. Those values are read from preference entries that are apparently never filled. The registration should carry the real token and the device's actual Android ID, so the server can reach and recognise the device.

In the login success path of MemberLoginFragment, the token comes from the "neverdel" preferences under "tokenn", and the Android ID comes from the "notdel" preferences under "android_id". Both default to an empty string. If nothing writes those keys, and probably nothing reliable does now that token storage goes through Singleton, the registration goes out with empty values. The token should be whatever Singleton.getinstance().getToken returns, which matches where saveToken puts it. The Android ID can be read straight from Settings.Secure.ANDROID_ID through the content resolver, so it does not depend on some earlier step having cached it.

I am leaving the sharedPreferences1 and sharedPreferences11 assignments in place because other code may still use them. A login test should save a token through Singleton.saveToken, log in with a valid ID and password, and check that the recorded registration's device_id equals that token.